The total line on the talent income detail screen shows task income, rewards/penalties and deductions as raw doubles, so 12.50 appears as "12.5" and large sums can appear in exponent form. Amounts should appear exactly as the backend supplies them.

Today `total` reads `getSalary`, `getRewardAndPublish` and `getDeduction` as `Double` and passes each through `%s`. That means `Double.toString` decides the text. Trailing zeros are lost, and values of 10^7 or more switch to exponent notation. The cause is the numeric type in `SalaryReocrdToTalVO`, not the format string. I could force `%.2f`, but that still sends money through floating point and imposes a scale the backend may not use. Making those three fields `String` in the VO lets the text pass through unchanged. The null ternaries still fall back to the literal `0.00` for missing parts, and I am leaving that branch alone here.

The VO field types, their getters and setters, and whatever JSON mapping fills them have to change together. Any other callers that do arithmetic on these getters probably exist and still need a look. A test should check that "12.50" and "1234567.00" come out verbatim in the total line.